The move-screen tests fake a package-added event and hand it to the move receiver, then check what the screens show. Today they only drain the main thread afterwards. The receiver's base records the package on a thread of its own and only then tells the screens. So the checks can run before that work ends, and the tests pass or fail by timing. The tests should wait until the screens have actually been told about the install. The mounted SD card from these tests must also not leak into tests that run later.

Right now the `added` helper builds an ACTION_PACKAGE_ADDED intent with EXTRA_REPLACING and calls `new PackageMoveReceiver().onReceive(app(), intent)`. It then calls `idle()`, which only runs what is queued on the main looper. The receiver's base records the package on a worker thread and then announces it to the screens. Nothing guarantees that thread has finished by the time `idle()` returns, so the assertions after `added` race it. Adding more idling or a sleep would only shift the odds.

What I can observe from the test is the announcement itself. The screens learn about installs through a local broadcast with the action "com.gn.apkmanager.install". So in `setUp` I register a LocalBroadcastManager receiver for that action that bumps a `broadcasts` counter. In `added` I note the count before calling `onReceive` and then `await(() -> broadcasts > before)` instead of idling. Comparing against the count taken just before the call matters. Several `added` calls in one test must each wait for their own broadcast, not pass on an earlier one. The `idle` static import gives way to `await` from AppManagerTests. I should check that `await` runs the main looper while it polls, since LocalBroadcastManager delivers on the main thread and the counter would never move otherwise. It should also give up after a bounded time, so a missing broadcast fails the test rather than hanging it. I also need to confirm that the receiver broadcasts on the path a test uses, both with `replacing` true and false. If it does not, that test has to wait some other way.

`mountSdCard` now writes the card path straight into the StorageHelper instance. That instance probably lives on across tests, so a card mounted here would still be found by later test classes. I add an `@After` that calls `reset()` so the card does not outlast these tests. I need to check that `reset()` actually clears that path.

The tests should pin down that the screens' state is checked only after the install broadcast has arrived. Each `added` call has to wait for a fresh broadcast. A test that runs after this class should see no SD card.